The alarm edit screen is out of step with the rest of the app. It closes itself, opens the ring picker and returns its result using fragment navigation calls that the current fragment base class probably does not offer. It also reads the alarm's nap, vibrate and ring flags and checks whether a chosen track is stored locally through names that no longer match the alarm model or the audio cache. As a result, the screen likely does not build or behave as intended. It should open, save, delete and pick a ring exactly as before, using the app's current APIs.

Right now AlarmEditFragment closes itself with `finish()`, opens the ring picker with `startFragmentForResult`, and hands the edited alarm back with `setResult` followed by `finish()`. It receives the picker's choice in `onActivityResult`. For the toggles it calls `showSwitch()`, and it reads the model through `isNap()` and `isVibrate()`. It writes the ring flag with `setRing(...)` and asks `getDownloadManager().isDownloaded(...)` whether a track is already local. The fragment stack, the AlarmClock model and the App's audio proxy probably expose different names: `pop`, `startForResult`, `setFragmentResult`, `onFragmentResult`, `showSwitchOnly`, `getNap`, `getVibrate`, `setIsRing` and `getProxy().isCached`. So this file calls methods that do not line up with its collaborators.

I could add shims named `finish`, `setResult` and `onActivityResult` to the base fragment so this file keeps compiling. That would leave two parallel navigation vocabularies, though, and `onActivityResult` would be easy to confuse with the framework's activity callback. I would rather move the callers onto the real API. The same reasoning applies to the cache check. AlarmScheduler already decides whether to start the download service by asking the app's cache proxy. Using the same check here means both places agree on what "already local" means, and a separate download-manager query is no longer needed.

The behaviour itself has to stay intact. Both early exits, a null bundle and a missing "DATA" alarm, must still close the screen immediately and return before anything touches `originalAlarm`. The toolbar's navigation click must still just close the screen. Save and delete must keep their order. Each copies the draft into `originalAlarm` with `MusicUtils.copyAlarm`, puts it under "DATA" with `Activity.RESULT_OK`, and only then closes. The initial checked states must be set before the checked-change listeners are attached, so that setting them does not fire the listeners. The click handlers must keep toggling from the draft's current value, not from the switch's value.

In the result handler I keep the existing semantics. A Music result sets the ring flag to false and pager to 0, and stores the URL, title and cover path. It starts PlayService with the download action only when the proxy reports the URL as not cached. A Ring result sets the flag to true and pager to 1 and leaves the cover path alone. The name field is set from whatever name was resolved, so an unexpected parcelable still blanks it. The call to the superclass stays last, after the draft has been updated.

Other code has to move with this. AlarmListFragment must launch the editor with `startForResult` and override `onFragmentResult`, or the edited alarm never reaches it. RingSelectFragment probably needs to deliver its choice through `setFragmentResult` with request code 0 so this screen sees it. I still need to check that. AlarmScheduler should use the same model accessors (`getOnOff`, `setIsRing`) and the proxy's `isCached`. Any other caller of the old AlarmClock accessors will need a look as well.

A test should pin down four things. First, opening the editor without a bundle, or with a bundle lacking "DATA", pops the screen and sets no result. Second, saving returns `RESULT_OK` with the updated alarm under "DATA", and the list fragment receives it on request code 0. Third, a Music selection sets ring false, pager 0 and the cover path, and starts the download only when the URL is not cached. Fourth, a Ring selection sets ring true and pager 1 without touching the cover path.